The private helpers in RequestInfoImpl have names that say nothing about what they do. `at` checks that the current interception point allows an operation. `no` throws NO_IMPLEMENT. `none` checks the point and then throws NO_RESOURCES. Anyone reading the many one-line accessors has to look up these helpers to understand them. I want the helpers renamed so that each accessor reads as plain intent, and I want the dense arguments() one-liner laid out readably. No behaviour should change: the same masks, the same exceptions, the same minor codes and the same return values.

RequestInfoImpl implements both ClientRequestInfo and the server-side request info. Almost every accessor begins by calling a private helper, `at(mask)`. That helper throws BAD_INV_ORDER with minor 14 and COMPLETED_NO when bit `point` is not set in the mask. In short, it guards which interception points may call the method. Two other helpers build on the same idea. `no()` is a generic static method that throws NO_IMPLEMENT and exists so that methods with any return type can write `return no();`. `none(mask)` runs the point check and then throws NO_RESOURCES with minor 1. These three names are terse enough that a line like `public TypeCode[] exceptions() { return none(0x3DD); }` hides what it does: it refuses the call because the data is not available, and it still enforces the point check first.

Nothing here is broken at runtime. The need is readability. I plan to rename `at` to `validAt`, `no` to `unsupported`, and `none` to `unavailable`. `validAt(0xC5)` reads as "only valid at these points". `unsupported()` names the NO_IMPLEMENT case. `unavailable(mask)` names the NO_RESOURCES case. I considered keeping the short names and adding comments, but every call site would still read the same way, and the call sites are where the confusion happens. I also considered replacing the masks with named constants. That is a bigger change that would need me to decode each bit into a point name. I am leaving the hex masks exactly as they are so that this stays a pure rename.

The arguments() method is the most tangled one-liner. It calls the point check, then uses a ternary whose null branch calls `none(0xC5)`, which repeats the check before throwing. I am splitting it into a multi-line body so the structure is visible. I am not removing the redundant second check. Both checks use the same mask, so the first one already decides the result, and keeping the call as it is preserves the exact behaviour. result() has the same shape with 0x84, and I am leaving it on one line with only the names changed.

Every use of the helpers has to change in step, because they are private and the compiler will catch anything I miss. That covers the plain accessors and also set_slot, the service-context `get` and `add` helpers, `exception`, `ids`, get_effective_components, get_server_policy and adapter_name. The unsupported group covers get_request_policy, manager_id, state, adapter_template and both current_factory overloads. One of the current_factory overloads returns void and calls the helper as a statement, which still compiles because the type parameter is inferred. Methods that never called the helpers stay untouched: request_id, operation, response_expected, server_id and orb_id. Since the helpers are private, no other file should refer to them. Another class might still call them through reflection, though that seems unlikely and a quick search would confirm it.

There are a few edge cases to keep intact. `unavailable` must still run the point check before it throws NO_RESOURCES, so a call from the wrong point still gets BAD_INV_ORDER 14 and not NO_RESOURCES. `unsupported` must stay static and generic so that the `return unsupported();` forms compile for primitive and reference return types alike.

For tests, I would check behaviour at the boundaries. Calling exceptions() at a permitted point should give NO_RESOURCES minor 1. Calling it at a point outside 0x3DD should give BAD_INV_ORDER minor 14. manager_id() should throw NO_IMPLEMENT. arguments() with a null request at a valid point should give NO_RESOURCES. set_slot outside 0x3E0 should give BAD_INV_ORDER. Those same assertions should pass unchanged before and after the rename.